The recent-phrases code still uses the old names for the phrase table's columns and for the provider helpers, so it no longer builds against the renamed data layer. Trimming recent phrases also binds its parameters in the wrong order and can remove rows belonging to other users.

Right now, when the builder turns a cursor row into a PhraseKey, it reads each field by the index of a column descriptor on UserPhraseTable: idColumn, userColumn, phraseBookColumn, categoryColumn and phraseColumn. The table class now names these id, userId, phrasebook, category and phrase, so the builder has to follow. I could add the old names back as aliases on the table, but that would keep two names for every column. I point at the new names instead. The indexes still come from the column objects. getRecentPhrases selects using the table's own column list, so the cursor order probably still matches.

The insert binder and the provider (now a ConnectionProvider calling insertAll, updateAll and selectList) need the same renames. The delete SQL has placeholders in the order book, user, offset, book, but the binder passes book, offset, book, user. I bind in placeholder order and add a user condition to the outer clause. Tests should round-trip a saved phrase into an equal PhraseKey and check that trimming keeps keepCount rows per user and book without touching other users' rows.